In the watermark text editor, the © button and the tag picker don't work well together. A picked tag is glued straight onto the end of the text, as in "My Text%PLOC", with no regard for where the user has been typing. After typing text and tapping ©, a tag picked next should go in at the cursor, set off by a space, and appear exactly once. The arc-text editor should behave the same way.

Today each editor has its own pieces. The watermark editor remembers a text setter built on textState and a tag callback keyed on currentText. The arc-text screen has its own setter and its own tag handler, typed as a plain Function1. The tag callback builds the new text from currentText and concatenates the token directly, which is why the current test expects "My Text%PLOC". With separate handlers per screen, the © insert and the tag insert probably don't share a notion of the cursor. A tag picked right after © could then land in the wrong place or be applied twice. I want one shared setter and one shared tag handler used by both screens, so insertion follows a single rule: insert at the cursor and separate the token with a space. I'll keep the tag callback keyed on currentText so it never works from stale text. The setter can stay remembered without keys, since it only writes through the state.

The test should drive this through the UI, not by seeding text. It opens the editor, types "PHOTO" (which leaves the cursor at the end), taps ©, and checks for "PHOTO©". It then opens Insert Tag with Available Tags Only and picks %PLOC. Both "PHOTO© %PLOC" and its rendered form "PHOTO© 48.8584, 2.2945" must be found, which pins the position, the single space and the single insertion. The existing availability checks stay: %CAM_TIFF, %AUTH and %PLOC are present, and %CPRT, %CAM_FLSH and %MOVD are absent.